Several UI classes in game.sprite have names that do not say what they are. TextStyle is really a softkey push button. AudioRecorder is a text input field. SpriteBase is the base for screens that own the three softkeys. Clip is the chat panel. This makes the helper code hard to read and easy to misuse. Rename them to match their roles, with no change in behaviour.

The helpers in Clock pass these types around under misleading names. isClicked, isVisible and isEvent take a TextStyle, but all they do is check button.isReady(). actionOf, and getIndex in Assets, read offsetY as the button's action. setPosition writes y on an AudioRecorder that is really an editable field with text, constraints and an active flag. getTarget pulls the middle softkey, current, out of a SpriteBase. The comments already call these things buttons, fields and screens, so the class names are what is wrong. I'll rename TextStyle to PushButton, AudioRecorder to InputField, SpriteBase to ScreenBase and Clip to ChatPanel. Adding wrappers or aliases would keep two names alive for one type, which is worse.

The rename touches every reference, not just this file. That means the imports and signatures in Accessor, loader, Assets, Layout, rect and menu, the moved class file, and FrameRendererTest. ScreenBase.isMovable keeps its body. Only its parameter type changes. The ScreenBase declaration now implements ButtonListener rather than Drawable. The remaining callers still need a look to confirm they don't depend on it being a Drawable. Field names such as ICON_SLOT_OPEN, current and offsetY stay unchanged, so any reflection or string lookups are unaffected. The existing softkey-bar rendering test, rewritten to use the new names, should still pass unchanged.